The dialog-file store has no way to list the file names it records or to rename one. Any code that moves or renames the dialog files on disk therefore leaves the dialogFiles table pointing at names that no longer exist. We need a way to read every stored file name and a way to change a stored name from an old value to a new one. This keeps the records in step with the files, so later lookups and the scheduled-deletion cleanup still find the files they refer to.

Today DbDialogFileDao_Impl builds its shared statements in the constructor. One of them is the delete of rows with scheduled_for_deletion=1, and the class has several query methods. None of them reads only the FileName column, and none rewrites it. The DbDialogFileDao interface probably needs two new declarations: one that returns the names and one that takes a new and an old name. The implementation has to match those signatures, so I'll check the interface and whatever caller does the on-disk rename.

For the read, I'll follow the pattern the existing query methods use: acquire a RoomSQLiteQuery with no arguments for "SELECT FileName FROM dialogFiles", walk the cursor, and close the cursor and release the statement in a finally block. Each row adds one entry, so a row with no FileName adds a null. Callers should expect that rather than have the DAO filter it out. For the write, I'll add a SharedSQLiteStatement field next to __preparedStmtOfDeleteEligibleFiles, so the UPDATE text is compiled once per instance. That is better than building a one-off statement on every call. The update runs inside beginTransaction/setTransactionSuccessful/endTransaction, and the statement is released in finally, like the other prepared-statement methods. The argument order is the new name first for the SET, then the old name for the WHERE.

Edge cases: a null new name binds NULL and clears the column on every matching row. A null old name binds NULL, and "FileName = NULL" is never true, so nothing changes. If several rows share the old name, all of them are renamed. The method returns nothing, so callers can't tell whether anything matched.

Tests should pin down that the read returns one entry per row, nulls included. They should also check that a rename changes only the rows matching the old name, leaves the others alone, and is a no-op when the old name is null.